On the personal info screen, tapping the birthday, sex, citizenship or nationality rows does nothing, so users cannot change those fields. Tapping birthday should open the date picker, and tapping the other three should open their selection popups, the same way the family info row already responds to taps.

The `onClick` handler is bound through `@OnClick` only to `R.id.family_info_kvv`. The birthday, sex, citizenship and nationality rows (`personal_birthday_kvv`, `personal_sex_kvv`, `personal_citizenship_kvv`, `personal_nationality_kvv`) therefore get no listener. The activity already keeps `picker`, `mPopupSexWindow`, `mPopupCountryWindow` and `mPopupNationalityWindow`, so the missing piece is most likely just the wiring. Rather than set separate listeners, I'll add the four ids to the existing annotation and give each one a case in the same switch. That keeps every row tap in one place, in the style the family row already uses.

The picker may be null, because it is probably created later, for example once data loads. I'll guard it with a null check. The three popups are called directly, which assumes they are built before the user can tap. That still needs a look in onCreate or wherever they are set up. A test should tap each row and check that the matching picker or popup appears, and that the family row still opens its screen when `familyInfos` is non-empty.